Several payment-code classes construct config and model objects whose results are immediately discarded. The main one is a throwaway ComponentInfoModel in the PaymentCodeManager constructor. These unused instantiations clutter construction, and they may trigger work or side effects nobody relies on. They should go, with behaviour otherwise unchanged.

In the PaymentCodeManager constructor, most models are stored in fields: ecardConfigTask, cardsTask, frontConfigTask, cardFilter and the offline code state objects. The exception is a bare `new ComponentInfoModel()` whose result is never kept. The same pattern shows up in OnlinePaymentCodePresenter and in LoadConfigController. Their constructors create FrontConfigModel, EcardConfigModel, CampusCardsModel, ComponentInfoModel and, in the presenter, a BarCodeModel, all thrown away. These look like leftover warm-up or placeholder calls. I drop the discarded ComponentInfoModel here and its now-unused import. In the other classes I drop the matching throwaway constructions. I keep assigned ones such as LoadConfigController's repository = new BarCodeModel(null).

The real risk is a constructor with side effects, such as registering a listener, a static cache or a network request. I still need to check ComponentInfoModel and the others for that before assuming removal changes nothing. A test should pin down that building PaymentCodeManager still fills its retained fields. Config loading through the stored models should behave as before.